The vault screen tests no longer match how the vault behaves, and they only pass when run in a certain order, or not at all. Once the vault shares its files through its own file-provider authority, a test that runs after another one resolves paths against the earlier test's storage folders. The delete, restore and unlock confirmations now finish their work on the main thread after the button press, and the reset screen no longer launches the account chooser in the way the test expects. The tests should pass reliably, one by one or as a suite, and still check the same outcomes.

VaultScreensTest drives the vault screens under Robolectric. Several tests press a confirmation button on the latest AlertDialog. They then either wait on a worker-thread lookup in the dao or on the adapter's item count, or read the next started service straight away. The reset test clicks button_done and takes the chooser from getNextStartedActivityForResult().intent before feeding a result back with receiveResult. Nothing resets shared state between tests except what the @After method does, and that probably does not touch FileProvider.

The main cause is FileProvider's static sCache. It maps an authority to the path roots read from the manifest meta-data, resolved against the context of whichever app first asked. Robolectric gives every test a fresh application with fresh files and cache folders, but the static map survives. Once the vault serves files through its own provider class, a second test in the same run gets roots that point into the first test's sandbox. The URIs then fail to resolve, or they point at files that are gone. PlayerTest already handles this by clearing sCache through reflection in its setUp. I do the same here in a @Before method. I use ReflectionHelpers.getStaticField because it is shorter than the Field and setAccessible pattern. It also makes clear that I am clearing a private static map on purpose. Clearing the whole map is enough, because every authority should be rebuilt against the current test's context.

The second change is timing. After the positive button is clicked, the delete, restore and unlock paths probably no longer start the service or the deletion right in the click handler. They now post that work to the main looper, likely because building a provider URI or checking the file happens first. Right after the click, getNextStartedService would return null and waitFor would spin on state that never moves. Calling idle() after each confirmation runs the posted work before the assertions. I add it after all four confirmations, both deletes and both unlocks, so every one follows the same pattern. Leaving one out would make that test depend on luck in the waitFor loop.

For the reset screen, the activity now probably starts the account chooser through a plain startActivity or an activity-result launcher. Robolectric records that only as a started activity, not as one started for a result, so getNextStartedActivityForResult() would return null and the .intent access would throw. Reading getNextStartedActivity() gives the same chooser intent. I keep receiveResult(chooser, RESULT_OK, account(...)) as it is. Whether that call still reaches the launcher's callback depends on how the activity registers for the result, and I still need to confirm that the snackbar assertion passes.

Some edge cases need care. Clearing sCache must happen before the activity is built, or the first provider lookup in a test could run against the stale map. A @Before method runs early enough. The idle() calls should come before getNextStartedService, because that read is not a waiting loop. For the deletes, idle() comes before waitFor, because the worker only gets its task once the main-thread work has run. The file-existence checks stay after waitFor, so they still prove the vault file is gone.

Beyond this file, the manifest needs the new provider entry with its own authority and paths resource. The vault code that builds share or view URIs has to use that authority. The tests should pin down several results. Deleting the clip removes its dao row and its vault file. Restoring or unlocking starts the unlock service action with the right id list. Choosing a different account on the reset screen shows the snackbar message. All of this should hold in any test order.